ListingClusterRenderer no longer compiles. The marker painter's cluster and price icon builders now take their arguments under different names, and this renderer still passes them under the old ones. Update the call sites so the listing map draws cluster and price markers exactly as before. Bring FacetClusterRenderer, which calls the same painter, in line too.

ListingClusterRenderer builds marker icons in four places. Two are cluster icons, made when a marker is first rendered and again when a cluster updates. Each passes the formatted total count as `text` and the colour as `color` to `createClusterIcon`. The other two are price icons. They pass `price`, `color` and `isApproximate` to `createPriceIcon`. The painter's parameters are probably now `textCount` and `baseColor`. Because the calls use named arguments, the old names no longer resolve and the build breaks. Passing the values by position would also compile, but keeping named arguments is clearer and protects against parameters being reordered.

The fix is to rename the arguments only. The values, `toBitmapDescriptor()`, anchors and z-index stay the same. `price` and `isApproximate` keep their names. FacetClusterRenderer has four `createClusterIcon` calls and needs the same renames. Around the same time, some unrelated edits elsewhere (presenter field names, cluster item visibility) land too. They are not part of this fix. This is purely a compile fix, so a successful build is the real check. A rendering test could confirm that cluster and price markers still get their icon with a 0.5/0.5 anchor.